The overrides in PlayerEventListener, our Player.Listener implementation, use placeholder parameter names such as p0, p1 and p2. They say nothing about what each argument is. Anyone filling in one of these empty callbacks later has to look up the ExoPlayer interface just to learn which Int is the reason and which is the state. I want every override in the listener to use the descriptive names the library uses, such as availableCommands, oldPosition and newPosition, or width and height. Behaviour must not change. This matters because these stubs are where new playback handling will go, and clear names prevent mix-ups between positional arguments of the same type.

PlayerEventListener implements Player.Listener and overrides a long list of callbacks. Most bodies are empty, and the only visible logging is the "ExoPlayer007" line for play-when-ready changes. The empty overrides all have parameters named p0, p1, p2. That is harmless at runtime but awkward to read. It is worst where several arguments share a type. onSurfaceSizeChanged takes two Ints. onPositionDiscontinuity takes two Player.PositionInfo values and an Int, and nothing in p0 versus p1 tells you which is the old position and which is the new one.

My plan is a pure rename to the names Player.Listener itself documents. That gives cues and cueGroup for the two onCues overloads, player and events for onEvents, and isLoading for both onIsLoadingChanged and the older onLoadingChanged. It also gives mediaItem and reason, mediaMetadata, metadata and playbackParameters. The deprecated onPlaybackSuppressionReasonChanged gets playbackSuppressionReason, and onPlayerErrorChanged gets error. onPlayerStateChanged gets playWhenReady and playbackState. onPositionDiscontinuity gets oldPosition, newPosition and reason. The remaining callbacks become skipSilenceEnabled, width and height, timeline and reason, tracks, videoSize and volume. I choose the library's names rather than my own because Kotlin warns when an override renames a parameter away from the supertype's name. Matching the supertype also keeps named-argument calls and the IDE hints consistent with the ExoPlayer docs.

The edge cases are small. The @Deprecated("Deprecated in Java") annotations and the comment about them stay exactly as they are. Only parameter names move, so types, nullability and override signatures are unchanged and dispatch is unaffected. The onCues overloads still differ by parameter type, CueGroup versus MutableList<Cue>, so the renaming cannot make them clash. None of the empty bodies refer to their parameters, so nothing inside them needs updating. The same applies to the overrides I don't touch, such as the onPlayWhenReadyChanged one that logs. Its parameters already appear to be named, since the log uses playWhenReady and reason.

Other listener implementations in the project deserve the same cleanup. The Glide RequestListener in UpdatePetFragment has onLoadFailed and onResourceReady with p0 to p4. I'll rename those to e, model, target, isFirstResource, resource and dataSource, keeping the bodies and their return-false comments as they are. It is probably worth searching the rest of the project for other pN parameters on overrides so the convention is consistent. I would need to check each one against its interface's declared names.

There is no behaviour to test here. The meaningful checks are that the project still compiles and that the parameter-name mismatch warnings on these overrides are gone. A plain playback run should still show the existing "PlayWhenReady changed" log line, which confirms the listener is still registered and dispatched as before.